The background service that applies scheduled no-disturb no longer matches how schedule rules are stored. The rule list now keeps its rules as JSON in the default preferences, but the service still reads rules through an older rule type and older field names. It also builds its notifications through a helper class instead of the platform builder. The service has to evaluate rules in the stored shape: day of week, start time as "H:M" text, duration in milliseconds, and a vibrate flag. Manual and scheduled quiet periods, and the ongoing notification, should keep working exactly as before.

Today the scheduled branch walks the rule list and checks each rule against yesterday's weekday and then today's. Yesterday's rules are anchored to yesterday's date so that a rule running past midnight can still cover the present moment. Each rule's start comes from an occurrence method that takes a start given in minutes, and its end adds a duration in milliseconds to that start. Both checks are strict: being exactly at the start or the end does not count as inside. The first matching rule sets modeChanged, records endDate, writes its vibrate setting to "temp_vibrate_mode", commits and breaks. The notification code in setNoDisturbActive and in the channel setup goes through NotificationHelper.Builder.

The rule list now holds the new item type and loads and saves it through gson under "schedule_rules". That type exposes dayOfWeek, time as an "H:M" string, duration as a long, vibrate, and refresh(Calendar, String), which returns that time on the calendar's day with seconds and milliseconds zeroed. The service's references to ScheduleRule and its weekday, startMinutes, durationMillis and vibrateMode no longer line up with what get(i) returns, so I need to move the service onto the new names. I will keep the loop itself as it is: the same order of checks, the same strict after/before test, and the same first-match-wins break.

For notifications I am switching to android.app.Notification.Builder. It is the platform class and supports both the plain context constructor and the one that takes a channel id, so nothing in the builder chain needs to change. Keeping a local helper would only duplicate it. The two-argument constructor needs API 26. The channel setup right next to it probably already sits behind a version check, but that still needs a look. Whether NotificationHelper and ScheduleRule are used anywhere else, and can then go, also needs checking.

Edge cases. refresh clones the calendar, so prevDayCal and cal are not modified between iterations, which matters because the loop reuses them. time is parsed with split and parseInt, so a malformed stored string would throw inside the service. That risk comes from the data and not from this code, but it is worth keeping in mind. dayOfWeek uses Calendar's constants, so comparing it against prevDayOfWeek and dayOfWeek works as long as those are also taken from Calendar.DAY_OF_WEEK.

A test should cover these cases. A rule on yesterday's weekday that starts late and runs past midnight covers a time early today. A rule whose start equals the current instant is not counted as inside. The matching rule's vibrate value lands in "temp_vibrate_mode". When two rules overlap, the earlier one in the list decides.